The preferences store that holds the selected source and target languages is read and written through a different method name in almost every view model: getFromLocalStorage, readValue, getPreferenceFlow, getStringFlow, readString, getValueFlow, saveValue, setPreference. That makes the language-selection code hard to follow and easy to get wrong. The store should offer one way to observe a stored value and one way to save it, and every screen should use those two.

In the language view model, the selected-language flow comes from getFromLocalStorage with the source or target key, depending on selectedType. The one-time reads of source and target each run in their own coroutine on Dispatchers.IO and go through readValue with a callback that assigns the field. Saving calls saveValue with onSaved and onFailed callbacks. Other view models reach the same store through getPreferenceFlow/setPreference, getStringFlow, readString and getValueFlow. Each of these seems to be a separate entry point on the data store manager for the same kind of string preference.

I am settling on observe(key) returning a flow, plus save. The flow is needed anyway by the callers built on flatMapLatest, so a callback reader adds nothing. Where only the current value is wanted, as for source and target here, I can take observe(key).first() inside the existing launches. That keeps the two reads independent, as the comment says, and drops the callback. first() suspends until the first emission, so for a key that has never been stored it probably yields null or blank. The code that consumes source and target should still be checked for that case. I need to import first. save keeps the onSaved and onFailed overload here, while the onboarding view model calls a plain two-argument save. So the manager probably needs both forms, and that is worth confirming.

The other view models change in step: onboarding, process, conversation and camera. Every old method on the manager then has to be removed or routed through observe/save. A test should pin down that a value passed to save is emitted by observe for the same key, and that first() returns the stored id.